This dialog fragment and several sibling screens import shared helpers such as ApiClient, AccountSession, AnalyticsTracker, DialogViewModel, EventPoster, ShareContent and ShareVideo from stray packages like com.shared. These types are meant to come from com.ralnevex.insurance.customer. The imports should point there so the share code resolves against one consistent set of classes.

Right now the file mixes imports. Most helpers, like ApiCallback, ApiResponse, Base64Encoder, ClickGuard and ShareListenerAdapter, already come from com.ralnevex.insurance.customer. ApiClient, AccountSession, AnalyticsTracker, DialogViewModel, EventPoster, ShareContent and ShareVideo still come from com.shared. The class names stay the same, so I only need to repoint those seven imports to com.ralnevex.insurance.customer. That is simpler than adding typealiases or keeping the stray package around. I am not touching any code that uses these types.

The same mismatch shows up in other files, which import the same names from com.shared, com.app or com.support. In most of them I repoint the imports the same way. A few are different cases. In one, HtmlParser is aliased from com.app.HtmlSpanner, so its call changes from parse to fromHtml. In another, EventSubscribe is aliased to greenrobot's Subscribe. That same file also takes GSYVideoView from the com.shuyu package. Some com.shared and com.app imports stay for now, such as ContactOption, FeedbackApi and ShareCardInfo. These probably need their own look later. The check here is mainly that the module compiles. It is also worth confirming that sharing an image or video from this dialog still reaches the share listener and posts its events.